When the Oracle proxy data source cannot open a proxy session, for example because the server refuses with ORA-28150, the error reaches the caller but the pooled physical connection is never returned. Repeated refusals drain the pool. A failed proxy attempt should hand the connection back to the pool and still report the error.

Right now getConnection takes a connection from the underlying Oracle data source and throws if it is null. If the connection is already a proxy session for a different user, it closes that proxy session with OracleConnection.PROXY_SESSION and calls openProxySession. If it is not a proxy session at all, it calls openProxySession directly. Any SQLException raised in that block, from isProxySession, isProxyForThisDataSource, the proxy close or openProxySession, leaves the method with conn still checked out and nobody holding a reference. That is the leak.

I'll wrap the proxy handling in a try/catch for SQLException. The catch calls the plain conn.close() to return the connection to the pool and then rethrows the original exception, so callers see the same error as before. The null check stays outside the try, because there is nothing to close in that case.

The test should subclass OracleProxyDataSource so that openProxySession throws the ORA-28150 refusal. It should then check that getConnection fails with a SQLException and that the underlying connection ends up closed.